The gallery screen crashes when Android recreates it on its own, for example after a rotation or after the process is restored. In that case it is never initialised by the app, so it has no context for its connection check and toasts. It also drops every album after the first malformed one, including an album with no images, so one bad entry hides the rest of the gallery. Gallery data and cover images should be fetched over https. The screen should survive recreation and show every album that parses.

Today `onCreateView` takes `parentActivity` from `getActivity()` but depends on `ctx` having been set earlier by `init()`. Its own comment says so. `checkConnection()` and the toasts read `ctx`, and `checkConnection()` runs in `onCreateView` before the gallery request is sent. When the system rebuilds the fragment itself, nothing calls `init()`, so `ctx` is probably still null when `checkConnection()` touches it, and the screen crashes on its way up.

The parsing problem is structural. One try/catch wraps both `getJSONArray("gallery")` and the whole loop over groups. Any `JSONException` inside the loop jumps out of it. That covers a missing "grouptitle", "groupname" or "data", and also `folderItem.getJSONObject(0)` on an empty "data" array. Groups already added to `mGridData` stay, but every later group is lost. The comments even state this behaviour.

For the context, I fall back to `parentActivity.getApplicationContext()` when `ctx` is null. I prefer this to persisting a context, which is impossible, and to forcing callers through `init()`, which the system bypasses on recreation. `getActivity()` is attached by the time `onCreateView` runs. The application context is enough for toasts and probably for the connectivity lookup. An `init()` value, if one exists, still wins. For parsing, I put a try/catch inside the loop around each group, so a bad group is logged and skipped. The outer catch stays to handle a missing or malformed top-level "gallery" array, and in that case the grid ends up empty as before.

While I'm here, the gallery list URL and the cover path base both move from http to https, and the base-plus-groupname-plus-imagename layout stays the same. The folder detail fragment has the same recreation problem. It holds `_folderTitle`, `_folderName` and `_imgList`, which cannot be rebuilt from nothing. So it needs to write them in `onSaveInstanceState` and call `init()` from them when `_imgList` is null. Its image URL base should also move to https. Its per-image "title" and "description" can become optional, so a missing field doesn't throw and cut the folder's list short at that entry. Beyond that, I'd check whether other fragments rely on `init()` in the same way.

A test should recreate the gallery fragment without calling `init()` and confirm that `onCreateView` completes and the request goes out when connected. A second test should feed `processFinish` a gallery where the middle group has an empty "data" array and another group lacks "groupname". The grid should then hold only the valid groups, in order, and each cover path should be built from the https base. A third case is a response with no "gallery" key, which should leave the grid empty without crashing.